Several activities make the status bar transparent by passing a bare 0 to WindowUtils.setStatusBarColor, sometimes with a comment explaining that 0 means transparent ARGB. The magic number hides the intent. Every such call should state plainly that the colour is transparent.

In ReciteExerciseActivity.initStatusBar the window goes full screen, the status bar colour is set to a literal 0, and full screen is cleared again. The call carries a comment saying colour 0 is fully transparent ARGB. The same pattern of a literal 0, sometimes with a similar comment, appears in many other activities and in the camp window styler. The behaviour is fine. The problem is readability: a reader has to know that ARGB 0 has zero alpha. I am using Android's Color.TRANSPARENT instead of adding a project constant, because it is the standard name and its value is also 0, so nothing changes at runtime.

With the constant in place, the explanatory comment becomes redundant and can go. Comments that also explain layout intent, such as content showing under the status bar, stay in a trimmed form. Each touched file needs the android.graphics.Color import. WordHomeActivity gets no new import, so it probably already has one, but that needs a check. I also need to search the rest of the project for remaining setStatusBarColor calls that pass 0. There is no behaviour to test beyond compiling, because the colour value stays the same.